Adding a mailbox by hand and adding one through the normal flow each have their own copy of the code that handles the backend's answer. On success both post the stored mailbox so lists update; on refusal both show the backend's message, or "添加失败". The two copies can drift apart. I want one shared handling. The hand-entry form should still close only on success and keep its own toast case.

Right now HandAddMailTask, once its suspended call resumes, checks the result itself. On a SuccessResult it takes the EmailInfo out of the EmailAddResponse, converts it with MailAccountConverter and posts a MailListChangeEvent with added true, then finishes the activity. On anything else it casts to ErrorResult and runs a_2 with case 19 on the UI thread, passing the error message or "添加失败". AddMailTask has the same branch with case 18 and does not finish. Nothing but the toast case and the finish differs. I am moving that branch into a package-private static method on AddMailTask. It takes the activity, the result and the toast case, and returns whether the call succeeded. HandAddMailTask then calls it with 19 and finishes only when it returns true.

I could have HandAddMailTask simply reuse AddMailTask, but the finish step has to belong to the hand form alone. Passing the toast case as a parameter keeps both visible behaviours as they are. The shared method takes a plain Activity, so AddMailTask needs that import. HandAddMailTask drops its imports for events, converters, EventBus and the result types. It still assumes any non-success result is an ErrorResult, as before. A test should check that success posts exactly one event with added true and finishes the hand form. It should also check that a refusal with a null message shows "添加失败" through case 19 and leaves the form open.